On the merchant review screen, if loading the merchant info fails with a network error, nothing happens. The loading view stays up and the user is stuck. A network failure should leave the screen the same way a server-reported failure already does.

Right now doGetMerchantInfo passes an empty error lambda to APIRequest.doGetMerchantInfo. A non-success response shows the server's "msg" as a warning toast and then calls getOnBackPressedDispatcher().onBackPressed(). A network error is dropped silently, and the comment says outright that the loading view stays visible. The screen has no merchant data to show in that case, so leaving it open does nothing for the user.

The fix is to have the error callback go through the back dispatcher as well, and not call finish() directly. The existing comment gives the reason: going through the back callback lets a task-root screen still go home, and I want the error path to match that. I'm not adding a toast for the network case, because the error object gives no server "msg" to show. I'll also update the comment to match the new behaviour. A test should simulate a network error and check that the back-pressed path runs.